When editing an opportunity, two problems show up. First, if the amount or realized-amount field holds text that is not a valid number (for example a stray separator or a lone minus sign), saving crashes the screen instead of telling the user what is wrong. Second, when the opportunity details are loaded into the form more than once, related entities, related products and tags pile up as duplicate chips. Saving should reject malformed amounts with an inline error on the offending field, and reloading details should show each relation and tag only once.

In the save path the code reads et_amount and, when it is non-empty, calls Double.valueOf on the raw text. The same happens for et_amount_realized. Emptiness is the only check, so any non-numeric leftover throws NumberFormatException, and nothing catches it. That kills the save. I'll wrap each parse in a try/catch and feed the failure into amountisRequired_error_flag, which probably already blocks the save further on. The expected-amount check then fires when either the flag is set or the amount is required and price is null. That way a bad value shows the existing opportunity_expectedamount_isrequired message on et_amount. For the realized field I set the flag and put opportunity_write_amount_realized on et_amount_realized. A stricter input filter would be another option, but pasted or locale-formatted text could still slip through, so the catch is the fix I can rely on. In the amount block, currencyId is still read from the spinner after a failed parse. That is harmless because price stays null and the flag is set.

For the chips, the loader appends every RelatedEntity to relationChipsOtherRelated or relationChipsRelatedProducts, and every tag to relationChipsTags, without resetting the lists first. Running the load a second time, for example after a refresh or a return to the fragment, doubles them. I'll clear the two relation lists before the loop. For tags I'll clear after the existing null guard so clear() never runs on a null list. I should still confirm that the relation lists are always initialized before this point, since unlike tags they have no null check.

Tests should cover these cases: saving with "-" or "1..2" in either amount field sets the error and does not crash; an empty non-required amount still saves; loading the details twice gives the same chip counts as loading once.